The singleton accessors across the payment and activity classes are named `getInstent()`, and each backing static field is also called `getInstent`. This is a misspelling, and the field and method sharing one name makes the code confusing to read. Callers in JS bridge and payment code have to use the misspelled name. The accessor should be called `getInstance()` everywhere, and it should behave exactly as it does today.

Today UniActivity keeps a static field named getInstent, and its static method getInstent() lazily creates a new UniActivity if the field is null and returns it. onCreate later sets the field to this and passes it to Utils.getInstances().initSDK. EgameActivity, MMPay, EgamePay and both LdzjAndroidc variants follow the same naming pattern, though only EgameActivity also lazily creates an instance. In each, the field and method carry the same misspelled name, so a line like `getInstent = this` reads as if it assigns to a method. I am renaming the field to instance and the method to getInstance(), and I am leaving every body as it is. The lazy `new UniActivity()` fallback, the debug println calls (now reading getInstance), and the null return from LdzjAndroidc before onCreate all stay as they are.

A pure rename breaks every caller at compile time, and that makes the callers easy to find. I have to update the alertTip call in UniActivity, plus JTJExternalInterface, EgameIap and MMPay's IAPHandler construction. The CarrierPurchaseTest calls to MMPay.getInstent() also need updating. Utils.getInstances() belongs to the SDK, so it keeps its own name. A build with no remaining references to getInstent is the main check. The existing carrier purchase test should still pass once it uses getInstance().